The network manager gets stuck in a few states. Once the display-info listener marks the connection as 5G NSA (tec 125), the polled data type never updates again. That holds even after the device drops to 3G, loses LTE, or the display type goes back to plain LTE, so the reported technology stays "5G NSA" indefinitely. When one network is lost while another is still active, observers are told the device is disconnected and the type becomes unknown. Unregistering the airplane-mode receiver twice, or before it was ever registered, can crash. Reported technology and connectivity should track reality.

Right now setActiveNetworkSubtype only refreshes this.tec from mTelephonyManager.getDataNetworkType() when tec is not 125. The display-info callback sets tec to 125 for the NSA override, and its default branch does nothing. After that, nothing resets tec, and the guard stops polling from ever overwriting it. The 125 value is only meaningful while the data type is LTE. That is because NSA is signalled as an LTE data type with an NR display override, and the display-info listener only exists from API 30. So I'm widening the condition. Polling keeps 125 only when tec is 125, the fresh data type is LTE, and SDK_INT is at least 30. In every other case it takes the fresh data type. This is better than removing the guard entirely, because then every poll would knock NSA back down to LTE and cause flicker. I'm also updating the comment in the NSA branch so it matches the new rule.

The display callback also needs to clear NSA on its own. The NSA branch writes tec = 125 and the other explicit branch updates the techno too. The default branch should re-read getDataNetworkType() and push the techno when tec is still 125, so that switching from an NR override back to no override is reflected right away. I only do this when tec is 125, so other display types don't trigger extra writes.

In onLost, setConnected(false) is currently unconditional. With several networks, losing wifi while cellular stays up would wrongly report disconnection and an unknown type. I'll ask connectivityManager.getActiveNetwork(). Connected stays true only if that network is non-null and different from the lost one. getActiveNetwork can still return the lost network briefly during the callback, which is why I compare with equals. setActiveNetworkType runs afterwards as it does now.

For the airplane receiver, unregisterReceiver throws if the receiver isn't registered. I'll return early when isAirplaneModeBroadcastRegistered is false and clear the flag after unregistering. The register path probably needs to set that flag to true, so it still needs a look to confirm. Tests should pin down four things. 125 survives an LTE poll on API 30 and above, but is replaced by a non-LTE type or on older APIs. The default display type reverts 125 to the data type. onLost keeps connected when another active network remains. Calling unregister twice doesn't throw.